The view binding for the account info card looks up its child views through ids from a standalone `CartableIds` holder. Nothing ties that holder to the app's generated resource class. Ids that come from anywhere other than the app's generated resources may not match the ids inflated into the layout. The binding would then fail to find its children and throw, or find the wrong view. The binding should resolve every child through the app's real generated resource ids, the same way the other bindings and fragments are being moved over.

Right now `AccountInfoBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. The children are the account indicator, account number and its label, batch cheque count, the cheque status list (under the `cheque_status_list_nested` id), from-number, in-the-name-of, and names. Each lookup takes its id from `CartableIds`. The root `CardView` is a direct cast and needs no id. Each step stores the id in a local `id` before the lookup, probably so a failure can report which one was missing. `CartableIds` is a separate name that is not clearly linked to the generated `R`. Several Kotlin files import it from an `unnamed` package. So the ids this binding looks for may not be the ones the inflater actually assigns.

The fix is to point each lookup at `R.id.<name>` and leave the nesting, casts, null checks and constructor call alone. In the Java bindings I reference `R.id` directly. The Kotlin sources can keep their short local names by importing the real `ir.dradevo.kilid.R.id`/`layout`/`string` under an alias, so their bodies stay unchanged. One Kotlin file still aliases from `unnamed.R`, and that needs a check. The same swap applies to `PaymentHeaderBinding`, including its layout reference `row_payment_header_old`. Java has no import aliasing, so writing `R.id` in this file is the clean option.

Edge cases are mostly naming mismatches where the field name differs from the id name, such as `chequeStatusList` and `cheque_status_list_nested`. Each id has to keep the exact resource name. A test should inflate the account info layout, call `bind`, and assert that every field is non-null and the root is the `CardView`.